The subscribed-journal list, the literature list and the medical case list each hard-code their own first-page settings of page 1 with 20 items. A change to the page size then has to be made in several places, and the lists can drift apart. All three should reset paging from one shared default.

In SubscribedPresenter, loadData(forceUpdate) always rebuilds pageParam as a new PeriodicalListParam with the current periodical id, a literal 20 for page size and a literal 1 for page index, then calls loadNextPage. LiteratureListPresenter and MedicalCaseListPresenter repeat the same literals. I want one source for these values, so I'll use the default page size and index from PageBean in the base model package. That means importing PageBean in each presenter. I'm putting the defaults on the shared paging model, not on a constant inside each presenter or each param class, so that every list reads the same numbers.

To keep behaviour the same, the PageBean defaults need to be 20 and 1. I still need to check that. The order of the arguments differs between classes, which is easy to get wrong. PeriodicalListParam takes size and then index, while MedicalCaseListParam takes index and then size. Each call site has to keep its own order. A test should pin down that a fresh load in each presenter asks for the first page with the default size, and that the existing "page 1 with 20 items" comment in loadData still matches.